When a video's detail page is open and the user opens another video's detail page on top of it, pressing back returns to the first page, but that page now acts on the wrong video. Play starts the other video, or no video at all, and the favourite button stores the other video or nothing useful. A detail page that comes back to the front should play and favourite its own video again. A second favourite tap on a video that is already stored should still leave it as it is and show no second toast.

The detail screen keeps the loaded video, vid, the web-play checkbox, the tab manager, the player container and the activity context in static fields so the tab fragments can read them. Every new detail page overwrites them when it is created and when its detail reply arrives. When the user goes back, the page below resumes with the statics still pointing at the newer page. On a device the lower page resumes before the upper one is destroyed. The upper page's onDestroy then sets vid to 0, so the page the user is looking at ends up with vid 0 and the other page's video.

Making these fields instance fields would be the cleanest fix, but the fragments depend on reading them statically, so that is a much larger change. Instead, each page keeps its own loaded video and tab manager in instance fields when the reply arrives. In onRestart it writes them back into the statics, together with vid from its intent, its own checkbox, its container and itself as the context. I use onRestart rather than onResume because on the first launch onResume runs before the reply arrives, and restoring there would overwrite the statics with a still-empty video. onDestroy must stop clearing vid, because it runs after the lower page has already restored it. It still resets downloadMode. If a page is restarted before its own reply arrived, its stored video is null, which is probably better than showing another video's data.

The test should follow the device order. It opens video 1, stops it, opens video 3 over it, pauses that page, restarts and resumes video 1, then stops and destroys the upper page. Play should start PlayMediaActivity with vid 1. Favouriting should store 功夫之王 under vid 1. A second tap should leave exactly one toast shown. Network notifications are switched off, probably so that no prompt interferes with play.